When a Pro subscription ends, the app is meant to tell the user once, using the styled Pro-expired popup with its "become Pro" button. Today that notice is only a plain alert tied to a one-off event, and it cannot be relied on to appear. The main screen also never shows the pending what's-new item, and the map does not ask for location permission when it is missing.

Right now `MainActivity` collects `proExpiredEvents`, a `MutableSharedFlow` with no replay, and passes each event to `ProExpiredCollector`, which builds a bare `AlertDialog`. An emission that arrives while the activity is stopped has no collector and is lost, and it is unclear what should emit in the first place. I want this to be state instead. `MainViewModel` can expose `showProExpiredDialog` as a `StateFlow<Boolean?>`, and `checkProExpired()` can set it when the subscription is inactive and the persisted "expired shown" preference is not yet set. `onResume` calls the check, so every return to the screen re-evaluates it. `ProExpiredDialogCoroutine` already shows the styled dialog and resets the flag afterwards. Once it is wired up, `ProExpiredCollector` is no longer needed. That coroutine also needs its dialog plumbing moved to `ActionDialog`.

The same start/stop observer pattern covers the other two gaps. I feed `whatsNewState`, which now starts from the first available plugin, into `WhatsNewObserver`. For location, I call `locationViewModel.requestPermission()` whenever `promptState` is `SHOW`. One edge case needs a look: the preference is written before the dialog appears, so a process death in between skips the popup. Whether that preference is cleared when the subscription becomes active again also still needs checking elsewhere. Tests should pin down that repeated resumes show the dialog only once, and that nothing shows while the subscription is active.